The lazy-initialization helper and every serializer table that uses it take a project-local `LazyMode` enum. Callers should pass Kotlin's standard `LazyThreadSafetyMode` instead, so call sites speak the same vocabulary as Kotlin's own `lazy(mode, …)` and no longer depend on a parallel enum.

`ComposeUtils4.lazyWithMode` takes a `LazyMode`, then branches on `lazyThreadSafetyMode.ordinal()` to decide which lazy implementation to build. Every DTO's child-serializer table passes `LazyMode.PUBLICATION`. Examples are `VideoGrantDto`, `ProfileListDto`, `GroupPageDto` and `ProfileStatsDto`. I want the parameter typed as `kotlin.LazyThreadSafetyMode`, with the import added. Wrapping or converting between the two enums would keep the duplicate type alive, so I am not doing that. The ordinal switch stays as it is, so it only keeps working if `LazyThreadSafetyMode` orders its constants the same way `LazyMode` did. I still need to check that order before relying on it, and adjust the case values if it differs.

Each caller has to switch to `LazyThreadSafetyMode.PUBLICATION` and import it. That includes those that go through `LazyUtils.lazyWithMode`, such as `RecommendedProfileDto` and `FcmObservationAcknowledgement`, so `LazyUtils` needs the same signature change. A test should confirm that PUBLICATION, SYNCHRONIZED and NONE each produce the intended lazy behaviour through the ordinal mapping.